Several names in the collage and photo-editing code no longer say what they hold. Examples are the two-letter local in the save task that holds the decoded watermark image, and fields and parameters in the editor that describe the wrong thing. The names should match their real roles so the code reads correctly and is easier to maintain. Behaviour must not change.

In SaveCollageTask the background save decodes R.drawable.watermarkicns into a local named ww. It then passes that local to AppState.addWatermark together with AppState.editedBitmap before handing the result to ImageSaver.saveImage. The name ww says nothing, so I am calling it watermark. The same problem shows up in the editor activity. textureProgress really holds the blur amount that blurBitmap consumes, addTextAlongPath takes an image path and builds a clipped photo layer, and Layer2 is the layer being replaced. Each of these gets a name that matches its role, and the javadoc and comments that mention them follow.

This is a rename only, so no logic, argument order or resource changes. The main risk is a missed reference. TextureSeekBarListener reads and writes the progress field directly through host, so it has to move in step. Any callers of the renamed method elsewhere probably need updating too, and I still need to check those. A clean build plus the existing save and seek-bar behaviour staying identical is what a test should confirm.